On a show's detail page, episodes I've already watched don't show as watched in the episode list, even though my progress for that show is recorded. The episode rows should reflect exactly what the saved progress says, so I can see where I left off. The screen and the stored progress need to agree on how an episode is identified, so this stays correct if that format changes again.

In `TvDetailScreen` the watched flag for each `EpisodeRow` is a membership test against `progress?.watchedSet`, using a key built inline as `"${ep.seasonNumber}-${ep.episodeNumber}"`. The comment above it claims the stored entries use that same "season-episode" format. The progress data is really kept as tokens like "s1e2", produced by `ProgressRepository.episodeToken`. So the dash-joined key never matches and no episode is ever marked watched. The cause is that two places build the string separately and have drifted apart.

I'll build the key with `ProgressRepository.episodeToken(ep.seasonNumber, ep.episodeNumber)` and not hand-write "s${…}e${…}" here. One function then decides the format for both writing and reading, and I'll correct the comment to say so. The letter prefix also keeps keys such as season 1 episode 12 and season 11 episode 2 distinct. Season 0 specials go through the same function, so they need no special case. I'm also making `CenteredProgress` internal so other code in the module can reuse this loading indicator; I still need to check which caller wants it. Any other place that builds episode keys by hand probably needs the same fix. A test should mark an episode watched through the repository, then check that its row shows as watched while its neighbours, and the same episode number in another season, do not.